The javadoc and parameter names in the board base class describe the wrong behaviour, which misleads anyone reading or calling it. `open` reads as if it writes a command in "single line" mode, but it opens the connection to a port. `close` claims to connect or disconnect depending on its flag. The command that starts continuous macro execution is documented as an identity request. Several other getters carry docs copied from unrelated methods. Callers need names and comments that match what each method actually does, including the subclass overrides and the related callback interfaces. Runtime behaviour must not change.

In `EvaluationBoard`, `open(String cmd, boolean singleLine)` passes both arguments straight to `connection.open`, and its doc calls it a command write. The connection's open probably takes a port name (or host and port) and a verbose logging flag, and the subclasses point the same way. `Scp1000Board` adds a -1 argument and `Scp1000UsbCard` adds 38400, which look like connection settings, not message options. `close(boolean setConnected)` forwards its flag to `connection.close` and resets `version` and `hwVersion` to "-" when that returns true. Its doc describes a connect/disconnect toggle that the body does not implement.

The cause is docs copied from neighbouring methods and never updated. Examples:
- `deleteMacros` says it "clears the buffer".
- The single macro run says only that it "accepts no parameter".
- The port count is called the "status of the connection".
- `getSensor` returns the `ProbeBase` monitor but reads as a generic monitor.
- The extension-board getter talks about "capabilities".
- The start method writes "*11,<channel>,I#" for a `TesterDevice` and "*10,I#" otherwise, yet it is documented and commented as requesting identity information.

The `Scp1000Board` comment "despite the method name" shows the confusion has already spread to readers of the subclasses.

I will fix the names and docs, not the method names. Renaming public methods would touch every demo that calls them and change the API for no gain in behaviour. Parameter renames cost nothing to positional callers. So `open` gets `portName` and `verbose`, `close` gets `verbose`, and each doc states what the body really does. `deleteMacros` should say it returns the board's reply, or null in single-line mode. The start method's comments should say no reply is read here and the macros run continuously, not that a reply is left waiting for a later read. `close`'s comment about resetting versions until `initialize` reads them again stays accurate and stays.

The overrides must match. `Scp1000Board.open` and `Scp1000UsbCard.open` get the same parameter names and docs. The UsbCard comment should simply say the baud rate is fixed at 38400, and its unsupported start method should say "starting" rather than "identity". While I'm in this area, I'll fix the same mislabelling in the related interfaces:
- `DemoCallbacks`: `setDemoRunning(running)`, `showConfirmation(key, warning, global)`, and the `argument`/`text` names.
- `StatusListener.onLine(aLine)`.
- The `SensorRemote` parameter names.
- `Sensor.setRevision`.
- The `TriAxisSensor` comment.
- The `MFIDemo` reference to `initialize` instead of `connect`.

Any implementers of these interfaces that rename parameters still need a look.

Nothing executable changes, so tests should pin down that behaviour stays put. The base `open` must forward the port name and flag unchanged. `Scp1000Board` must add -1 and `Scp1000UsbCard` must add 38400. `close` must reset both version strings to "-" only when the connection reports true. The start method must still write "*11,<channel>,I#" for a tester and "*10,I#" otherwise. A full compile confirms no override signature drifted.